The list-of-lists subscriber does not compile. It calls a content-loading method that the load-content use case does not expose as a member, and it hands the pager a flow whose element type does not match what it expects. The module needs to build again with the same loading behaviour.

Today the subscriber takes the content repository as a LoadContentUseCase, wraps the converted callback in CallbackParams and calls loadContent on it. The use case's entry point is execute, so that call does not resolve. Further on, the Single goes through subscribeOn, toObservable and asFlow. The resulting flow's element type is probably not statically ModuleDto, yet ListPagerFlow takes a Flow of ModuleDto. I could bring a loadContent helper into scope that forwards to execute. Calling execute directly is plainer and keeps this class free of a dependency on an unrelated package.

For the flow, I would rather cast once at the ListPagerFlow call than retype the whole Rx chain. The cast is unchecked against the element type, so a wrong element would only fail later, when the mapper reads it. The catch after ContentUrlFlow still ends the flow without rethrowing. Other files had the same kind of mismatch, such as the sessionRepository placeholder lookups and the renamed loader calls, and they already have matching fixes. A test should pin down that the module compiles and that ModuleDto items reach ListPagerFlow.